Several test classes each define their own helper for reading the text of the latest toast, and some also have their own helper for faking an installed package. The copies differ slightly: one crashes when no toast has been shown, and other classes reach into a sibling test class for these helpers. I want one shared, null-tolerant toast reader and one package-install helper that every job test uses.

Right now OrderJobsTest, StartJobsTest and HomeJobsTest each have a static toast() that reads R.id.tv_msg from ShadowToast.getLatestToast(). The Order and Start versions return null when no toast exists. The Home version dereferences the toast directly and would throw. MoneyJobsTest calls OrderJobsTest.toast(), and AccountJobsTest statically imports toast and pkg from StartJobsTest. That couples unrelated test classes. Package faking is also duplicated: StartJobsTest.pkg builds a PackageInfo, MoneyJobsTest uses its own packageInfo, and both go through shadowOf(packageManager).installPackage.

All of these tests extend AppRun, so I will put toastText() and install(name) there and delete the local copies. I won't keep one test class's copy as the canonical version. toastText() has to keep the null-when-absent behaviour, because StartJobsTest polls it inside waitUntil before any toast may exist. Every caller switches over, including the static imports in AccountJobsTest and its installApp wrapper. I still need to check that no other file references the removed helpers. The existing assertions on exact toast messages should keep passing unchanged, which is what pins this down.